The coroutine and flow types in this file are imported from short, made-up packages such as continuations, core, coroutines, flow, functions, intrinsics and scope. These packages don't match the real Kotlin stdlib and kotlinx.coroutines packages. The file should reference the real Kotlin packages so it links against the actual libraries and reads consistently with the rest of the codebase.

Right now this file imports Continuation, Unit, SuspendLambda, MutableStateFlow, Function2, CoroutineSingletons and CoroutineScope from packages like continuations, core, coroutines, flow, functions, intrinsics and scope. Other files use different placeholder packages for the same types. Examples are async, lambdas, jn, nn, pq, sq and wn. So one type can appear under several unrelated names across the code, and none of them is the real location. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow.

I'm not adding aliases or wrapper classes. Those would keep the inconsistency alive. I'm only touching imports whose real package is clear. functions.ActionCallback and imaging.BitmapCodec aren't Kotlin types, so they stay as they are. Since only imports change, the bodies should compile unchanged. Still, any `@Override` comments that name the old package probably need updating too, and that needs a look. The main check is that the module compiles against the real stdlib and coroutines jars, with no leftover references to the old packages.